The test helpers still describe the editor's lists as losing their own ids to their adapters. That comment sits detached above `watermarkSwaps`, so it documents the wrong method and states a stale cause. The docs should be accurate so future test writers aren't misled.

In `EditorSupport`, the javadoc "The overlay list (OverlayAdapter gives the list the id of its last view type)" is stacked directly above the javadoc for `watermarkSwaps`. It attaches to nothing useful, and `overlayList` itself has no comment. `overlayList` already just calls `findViewById(R.id.mRecycleViewOverlay)`. So the note about `OverlayAdapter` overriding the list's id reads like a leftover from the workaround the shape-template tests are now dropping. Their `item` helper now looks lists up by their own ids instead of by container and child position.

I'll move the comment onto `overlayList` and cut it down to "The overlay list." This is documentation only, so it changes no behaviour. Whether `OverlayAdapter` still reassigns ids probably needs a look. The tests that use `overlayList` should keep passing unchanged, and that is the check.